When the first Sokoban level fails to load, the main window still finishes construction with no game, after only reporting the error. The window should not be built at all in that state; construction should stop with an internal failure so that nothing later runs against a missing game.

Right now the MainWindow constructor catches LevelLoadException from new Sokoban(), creates a new InternalFailureException in its place without keeping the caught exception, hands it to ErrorHandler.handle, then keeps going. So game stays null while the controllers, which are created next, and the menu bar and sidebar, which are built with the menu controller, are all set up. Any of them that touch game probably fail later with a less helpful error, or the window shows up with nothing playable in it. Reporting the problem and then carrying on gives us a half-built window.

I'd rather stop construction at that point by throwing the InternalFailureException ("Erster Level konnte nicht gestartet werden!") instead of passing it to ErrorHandler. I need to check whether InternalFailureException is unchecked or already declared on the constructor, and whether whoever calls new MainWindow deals with it, probably by reporting through ErrorHandler there. The comment above the try should say that construction now stops. A test should make the first level fail to load and check that the constructor throws InternalFailureException rather than returning a window.